The author books screen wires its paging adapter through the cryptic calls `A(...)` and `w(...)`. Other book screens already use `withLoadStateFooter` and `addLoadStateListener`. This screen should read the same way, so the footer and the load-state wiring are obvious to anyone maintaining it.

In the author fragment's view setup, the RecyclerView adapter comes from `listAdapter?.A(BooksLoadStateAdapter { listAdapter?.retry() })`. Load-state handling is registered with `listAdapter?.w(BooksAuthorFragmentHandler(this, 0))`. From context these are probably the paging adapter's footer-wrapping and listener-registration methods. I want to call them by their readable names, `withLoadStateFooter` and `addLoadStateListener`, matching the category and ad fragments, which get the same rename.

Behaviour should stay the same. The footer's retry lambda still reads the `listAdapter` field, so a retry after teardown is still a no-op. The handler index stays 0, and the `resultState` observer keeps using `viewLifecycleOwner`. I'm not wrapping the calls in a helper, because a plain call to the library method reads best. I still need to confirm that `AuthorBookAdapter` inherits these public names. A quick manual check should be enough: the footer row appears and retry works.